Tapping an order card does nothing. The card has a click handler that should open the order using its view type and id, but taps never reach it. Users need tapping a card to open that order, so this should work.

In OrderCardContent the Material3 Card is built with an onClick lambda that forwards viewData.type and viewData.orderId to the caller's onClick. The card also passes enabled = false, so Material3 treats it as disabled and never delivers the tap. The comment above the Card even says onClick is not called from here. The fix is to set enabled to true so the existing lambda runs. I also need to rewrite the comment so it says taps now reach onClick. I considered adding a clickable modifier as an alternative, but that would bypass the Card's own click handling and leave a dead onClick parameter in place.

Switching enabled also changes how the card looks. Material3 probably applies different colors and elevation to disabled cards, so the card may look different now, and the colors and elevation settings in this Card deserve a look. A UI test should click the card and check that onClick receives the matching type and orderId.